The calendar dialog cannot be told which month to open at, and callers have no way to preselect a range of days before showing it. When nothing is selected, users land on whatever month the calendar defaults to, not the one relevant to them. Callers should be able to give a reference date for the opening month and a begin/end range to highlight. A range, when given, decides the month.

Today CalendarDialogFragment extends the caldroid base class and only adjusts the delegate pager's current item in onCreateView. There is nothing a caller can set before show() to influence which month appears first or which days are highlighted. The base class already keeps the selection in a collection named o. It also has a method a(begin, end) that selects a span, and the pager's page tracker can be pointed at a month and then refreshed with h(). The names are unclear, but they are the hooks I have. So I am adding a nullable field for the current date with a setter. I am also adding a range setter that calls a(begin, end) only when both ends are non-null and clears o otherwise, so a half-open range never leaves a stale selection.

The month jump belongs in onViewCreated, after super, once the pager exists. It runs only when savedInstanceState is null, o is empty and a current date was given. The null check keeps a restored page from being overridden. The empty check lets a preselected range choose the month itself. Tests should pin down three things. With only a current date, the dialog opens at that month. With a full range, it opens at the range's month even when a current date is set. With one end null, no day is selected.